The shared signed-in test base opens the main screen in a way that keeps nothing to drive the activity's lifecycle later. Flow tests need to recreate the main activity, as on a rotation, and check that a screen such as the learner list survives.

Today the base class's @Before signs in as "teacher", stores the token and login, and opens MainActivity through Ui.start. It then waits until the drawer's school name reads "Meadow Lane Primary". It only holds the resulting activity in `main`. A subclass that wants to simulate a configuration change has no handle to recreate the activity, so rotation can't be exercised in the choosing flow tests.

I'll build the activity with Robolectric's buildActivity(...).setup() and keep the ActivityController in a protected field beside `main`, taking `main` from controller.get(). Tests can then call recreate() and refresh `main` themselves. After a recreate they should wait until the learner list fragment has a view again and assert it still shows 3 rows. I keep the drawer wait as it is. I should check that setup() gives the same started, resumed state Ui.start did, and that nothing else still relies on Ui.start for this activity.